Several install-interview handlers that talk to the WebLogic admin server behave badly when something goes wrong. When the credential check fails they return early, but they leave the JMX connection open and do not restore the thread's context class loader. The exception that caused the failure is also thrown away unlogged. Separately, the suggested default name for a new instance can be a name that is already registered in the domain, because only existing home directories are skipped. I want every early exit to leave the thread and connection as it found them, and I want connection failures to show up in the log. I also want the suggested default name to be one that is actually free. Other handlers in this family have the same early-exit gaps and should get the same treatment.

In executeHandler, a failed initConnection lands in a catch block that only sets isValidConnection to false, so the cause is lost. I'll log it at ODLLevel.SEVERE. The invalid-connection branch then sets status 3 and returns, skipping the cleanup that the normal path and the final catch perform. Those do closeConnection and put parent back as the context class loader. So I'll call closeConnection and restore parent, guarded by a null check, right before that return. Keeping the fix local to each return matches how the handlers are already written. Moving to a try/finally would reshape a long method across many sibling handlers for little gain. I also need to confirm that closeConnection tolerates a connection that was never set up.

The default-name loop only increments index while homeLocation+index exists on disk. A registered instance whose home lives elsewhere, or was removed, still collides. The loop should also skip while instanceNames contains defaultInstanceName+index. I still need to check that instanceNames is populated and non-null at that point. The final catch prints e instead of ex, so the wrong exception gets reported; I'll switch it to ex. A test should cover two cases. First, a registered name with no directory is skipped. Second, a bad-credential exit leaves the thread's context class loader as it was before the call.